The playlist manager misbehaves in three cases. When reading a playlist file fails, the status never shows a loading error. When an expansion is cancelled, the code keeps going after reporting the cancellation. After a successful expansion, AudioService is handed the unexpanded playlist, so playback does not go on to the next real track. Failures should show ERROR_LOADING, a cancel should end the work, and AudioService should receive the expanded playlist.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns null without setting any status. That is right for a cancel, because callers check `isCancelled()`. For a failure it is wrong: callers cannot tell a failed read from a cancelled one. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, so the cancelled case still returns null with no status. I'll also reword the comment so it refers only to cancellation.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then does not return, so the rest of the method can still run. I'll return right there. On success the code calls `AudioService.onPlaylistExpanded(playlist)`, which passes the header playlist. I'll pass `expandedPlaylist` so AudioService has the real tracks. The sibling manager classes share these same bugs and need the same three fixes. A test should play the first sample track through AudioService, end it, and check that the next data source is the River URL. It should also reset AudioService's playlist between tests.